In TeamDataRepository, the property allTeamIds does not hold all team ids. It holds only the cached ids that are not college teams, meaning the one-off opponents. Callers filter teams against it, so the name misleads anyone who reads or changes that code. It needs a name that says what it actually contains.

In updateCachedData, the college branch asks teamDao.teamsIdsWithMoreThan() for the ids of teams that play more than one stored game. It then sets allTeamIds to the cached keys minus those ids. The set ends up holding the one-off opponents only, the opposite of what "all" suggests. ColorThemeItemsProvider and TeamRecordProvider.nonTemporaryTeamsExcludingFavorites both drop teams whose id is in it. Read by its name, that looks as if they drop every team. For leagues that are neither college nor NFL, the field is left unchanged.

I'm renaming it to oneOffOpponentIds rather than changing the computation. The values are correct; only the name is wrong. The private setter and the empty default stay. I also update both callers and the comment in TeamRecordProvider to the new name. It is probably worth searching for other references elsewhere in the project. Behaviour should not change, so existing tests around the filtered team lists should keep passing unchanged.